The projectile fields have misleading names. `lifetime` holds the weapon index, `speed` holds damage, `damage` holds hit chance, and `destroyOnHit` says whether the bullet explodes. The bullet-kind table also uses names like `paths`, `xs` and `offsetX`. Tests and game logic are hard to read and easy to get wrong. The names should say what each value means.

At present `ProjectileSprite` stores the firing weapon in `lifetime`, the damage dealt in `speed`, the percent chance to hit in `damage`, and the explode flag in `destroyOnHit`. `LevelController` compares a random roll mod 100 against `damage`, then subtracts `speed` from health. A reader would take this as backwards. `fireBullet` fills the bullet from `GameData.paths[...]`, using `xs` as the frame sequence, `ys` as the collision box, `offsetX` as the explode flag and `offsetY` as the range. The test helper `flyingBullet` matches on `lifetime`, and the hit-chance test writes `speed` and `damage`, so the tests carry the same confusion.

I will rename these fields to `weaponIndex`, `damage`, `hitChance` and `explodes`, and rename the `PathData` members and `GameData` entries to match. I am only renaming, so behaviour must stay the same. The risk is a value getting swapped while renaming the two `damage` usages, because the old `damage` becomes `hitChance` and the old `speed` becomes `damage`. Every read and write needs a check, including the `spawnExplosionAt` argument. The test should keep pinning the same values as before: weapon 1, not exploding, 7 damage, and each entry of `chances` as the hit chance.